Reading colours from the theme accessor p0_2.u is inconsistent across composables. Some code already calls it with no arguments, while ActionRow, InputTextField and the song-details screens still pass currentComposer by hand. The colour lookups should all use the argument-free form so the call sites agree and the rendered colours stay exactly as they are today.

Right now ActionRow takes its background, icon tint and text colour from p0_2.u(currentComposer). InputTextField's TextFieldDefaults.colors does the same for the focused and unfocused text colours and for the cursor colour. Elsewhere, CreateTextCard already calls p0_2.u() with no argument, so the accessor probably reads the composer implicitly, the way composable getters normally do. Passing currentComposer by hand is a leftover pattern, and it may no longer compile against the current signature. I'll drop the argument at each colour lookup. The fields read stay the same: b, g, i and n here, and surface, accent, onAccent and imagePlaceholder in the song-details files.

I'm leaving p0_2.z(currentComposer) and p0_2.G(iconRes, currentComposer, 0) alone for now. They look like separate accessors whose signatures still need their own review. CreateTextCard also has a colour field named u_3 that needs renaming to u, which matches whatever the colour class exposes now. A screenshot or compose UI test should pin the ActionRow background and tint and the text field cursor colour to the theme values, so nothing changes visually.